Changing the size or color field in the tree map settings does not notify anyone listening to the tree plot settings. A plot that depends on these fields therefore stays stale until something else triggers a refresh. Listeners on the plot settings should be told whenever either field changes, under the same property names.

In the constructor, DefaultTreePlotSettings resets to defaults and registers its own propertyChangeListener, and that is all. The sizeField and colorField values are not held by this object. They live in model.getSettings(), and nothing relays changes made there. A fieldPropertyChangeListener already exists for field changes, but these two properties never reach it.

I will add a PropertiesListener to model.getSettings().getProperties() in the constructor. It filters on the names "sizeField" and "colorField" and builds a PropertyChangeEvent with model.getSettings() as the source and the event's old and new values. It then passes that event to fieldPropertyChangeListener, so the existing path handles it. Other property names are ignored.

The cast of name to String only happens after the equals check succeeds. I still need to confirm that fieldPropertyChangeListener is assigned before the constructor runs.

A test should pin down two things. Setting sizeField or colorField on the model settings should reach the plot settings' listeners with the right name and old and new values. A change to any other setting should produce no forwarded event.